Quest notifications on the HUD ("STARTED: …" and similar) disappear too fast at high frame rates and linger at low ones, because their lifetime is counted per rendered frame. They should stay on screen for a fixed number of game ticks, whatever the frame rate.

At the moment the render method increments `age` once per call. `age` is compared with `TOTAL_TICKS` and also passed, plus `tickDelta`, into `drawNotification` for the animation. So `age` is meant to count ticks, but it actually counts frames. I want to tie it to the player's tick counter, `client.field_1724.field_6012`. When a notification is dequeued I record that value as `lastTick`. Each frame I add the number of ticks that have passed since then. If the counter went backwards, for example because the player entity was recreated, I add just one so the notification still ends. I still call drawNotification every frame while no QuestBoardScreen is open, so the `tickDelta` interpolation keeps working. The field's name is unclear, and it's probably worth checking that it can't be null when this code runs.

A test should render many frames without ticking and confirm that the notification is still showing. It should first tick until "STARTED: Client errand" appears, then draw more frames than the notification's whole tick length, and check that the text is still there.